When a user taps a search sample on a dynamic page, the sample is stored on its way to the search tab, but the search screen never runs it. The user lands on an empty search instead of results for what they tapped. The search screen should pick up a stored sample, search for its query once with its action URL, and then clear it. That way the sample does not fire again later. Samples with a null or blank query should simply be ignored.

Today `SearchViewModel` gets a search-sample source but nothing in its init block acts on it. It observes user IDs and handles tabs and saved queries, so a stored `(query, actionUrl)` pair just sits there. In the test, the fake `SearchSampleLocalDataSource` hands out `emptyFlow()` and its `clearSearchSample` does nothing, so no test could catch the gap. The fix is a second `viewModelScope.launch` that collects the samples. For each non-blank query it sets `mutableSearchState` to `SearchData(query, actionUrl)`, posts an `Event(query)` on `mutableQueryEvents` so the UI fills the search field once, and then clears the stored sample.

I clear the sample after acting on it instead of tracking "already handled" inside the view model. The stored sample is what carries the tap across to the tab, so clearing it at the source is what keeps it from being searched again, for example after the view model is recreated. Clearing causes the flow to emit `(null, null)`. The `isNullOrBlank` guard has to drop that emission, or the collector would overwrite the state with an empty search. The same guard also drops blank queries.

For the test, I make the fake's `searchSample` a `MutableStateFlow` and have `clearSearchSample` reset it to `(null, null)`. I then set a sample after the view model exists and idle the main looper. The test checks three things: the search state equals `SearchData("dune", "https://s/dune")`, the query event yields "dune", and the sample has been reset. Together these pin down that the sample is searched once and then cleared.